The watermark test screen keeps the tile-mode switch state in a field named `titleMode`, and the switch listener's first parameter is named `windButtonView`. Both names are misleading typos: the value has nothing to do with titles. Anyone reading or extending the tile feature could be confused by them. They should be renamed to say what they mean, with no change to behaviour.

TestWM keeps a boolean field `titleMode`. Its own doc comment calls it the tile state. The `switch_TileMode` checked-change listener sets it. The method that rebuilds `commonBuilder` from the first image in `_imgList` reads it, and so does the save path that builds a fresh `WatermarkBuilder` for each output image and calls `FileUtils.savePhoto`. Both readers pass it straight to `setTileMode`, so the name is simply a misspelling of "tile". The listener's lambda parameter `windButtonView` is never used. The usual name for the `CompoundButton` argument is `buttonView`, and "wind" looks like a stray fragment.

I rename the field to `tileMode` and the parameter to `buttonView`. This is a purely textual rename, so the field's type and default of false stay the same, and so do the listener logic and the calls to `setTileMode`. The field is package-private, and since no other file changes alongside this one, I still need to confirm that nothing else in the package refers to `titleMode`. If something does, the build will break. Renaming every use together is simpler than keeping a second alias. No new test is needed. A compile check plus a manual run should confirm that turning the switch on still tiles the preview and that saved images come out tiled too.